Today the custom exercise editor hands the knowledge/rhythm ("Knr") editor nothing but an exercise id when it opens it. That makes the sub-editor look the exercise up again by id, and an exercise that has not been saved yet has no usable id. The wanted outcome is that opening that editor from the exercise editor's screens passes along the exercise's details. It should behave the same in wizard mode and in tablet mode, and from the general settings page, so the sub-editor gets the data it needs without looking it up again.

The `openKnrEditor` callback in this composable file is typed `(Int, EntityId?) -> Unit`. It is threaded unchanged from `ThemedCustomExerciseEditor` into both `CustomEditorWizardMode` and `CustomEditorTabletMode`. From there it goes through `PageSelector` and down to `PageGeneralSettings`, which is where it probably gets invoked. The `Int` is presumably the category, and the second argument carries only an id. I want that second argument to be an `ExerciseDetails?` from `app.course.model`, so the receiving side gets the exercise's data directly.

I change the type rather than adding a second callback, and I don't keep `EntityId?` alongside a new parameter. The parameter is passed straight through every layer, and a single type keeps all five signatures consistent. A parallel callback would double the plumbing and leave it unclear which one to use. `EntityId` stays imported because `openUnitEditor` and `deleteUnit` still take it. Those unit callbacks are out of scope and keep their signatures. The parameter stays nullable, so a brand-new exercise with no details yet is still expressible, and callers must keep handling null.

This is a signature break, so every caller of `ThemedCustomExerciseEditor` has to supply a lambda accepting `ExerciseDetails?`. The navigation code or activity that opens the Knr editor needs a look, and so does whatever builds the argument from the view model. Inside `PageGeneralSettings`, the call site has to produce an `ExerciseDetails` from the settings state instead of an id. I need to check where that value comes from, because the view model's flows are being retyped at the same time. Those flows now need unchecked casts, which deserve a follow-up check.

A test should pin down that clicking the entry on the general settings page calls `openKnrEditor` with the expected category and the current exercise's details. It should cover both the wizard and tablet layouts, and it should also pin down that null is passed when no details exist.